The library screen only shows a bare text line for the playing song: the title, a tap to open the player, and play/pause and next buttons. There is no progress bar, no way to seek, no previous button, no cover, no lyric line, and the theme's mini-player subtitle and trailing-action settings are ignored. A long press on it does nothing either. I want a proper mini player under the library with all of these. Its progress bar should seek, previous/next should also work by swiping, and a long press should open the song-actions dialog. Users expect a familiar, working mini player.

Today `SongActionsMenu` ends its layout with `MiniPlayerLine`. That composable collects only `playbackState` and returns early when there is no current song. It draws a 56 dp row: an ellipsized `songLine` text that opens the player on click, a ⏸/▶ button and a ⏭ button. `SongActionsMenu` already receives `onSeek`, but the doc comment says plainly that it is unused, because nothing it hosts seeks. So the need is simple: the strip is too thin and drops controls and settings the rest of the app already models.

A full bar composable, `MiniPlayerBar`, is available in the library package. It takes the song, its queue index and neighbours, a cover painter, the playing flag, the lyric line, a played fraction, opacity, the backdrop, the bottom-bar style, the subtitle and trailing-action settings, the glass config, visibility, and callbacks. The callbacks cover click, long click, play/pause, previous, next, the playlist action, swipe step, seek and vertical drag. Rewriting the text row by hand would duplicate that. Instead I replace `MiniPlayerLine` with a `LibraryMiniPlayer` that gathers the inputs and calls the bar in its positional form, with `currentComposer` and zero change and default masks.

The inputs come from three flows: `nowPlayingState` gives the song, queue index, previous/next songs, playing flag and lyric line. `playbackState` gives the position, and `themeConfig` gives `miniPlayerSubtitle` and `miniPlayerTrailingAction`. The played fraction is `positionMs / durationMs`, and I fall back to 0 when the duration is zero or missing so I never divide by zero. I hand it over as a plain value with no `State`; it is read on each recomposition anyway. Whether the bar clamps a position past the duration still needs a look. The bar is visible only when there is a song, which replaces the early return.

The view model exposes no "previous" callback here. So I launch `PlayerTaskRunner(4, controller)` on the player controller's scope, which is task 4, the previous song. The swipe step maps positive to `onSkipNext` and anything else to previous. The vertical-drag callback opens the player when `dy` is below -24, an upward drag. Tap and the playlist action both call `onExpand`. A long press sets `heldSong.value`, and the existing code below already turns that into the `SongActionsDialog`. The new composable therefore needs the backdrop state, bottom-bar style and glass config that `SongActionsMenu` already holds, plus `onSeek` and a hold callback.

Some comments must change with it. The `SongActionsMenu` doc should say the mini player's progress bar seeks through `onSeek`, not that `onSeek` is unused. The remark beside the compact-bar `f1 { }` report should drop the aside about `onSeek` taking a Float fraction. The casts on `step` and `dy` are unchecked: the bar must send an `Int` for swipe steps and a `Float` for drags. That is worth checking against how it calls back.

A test should start the library, open Songs and tap a song. It should then check that ⏮, ⏸ and ⏭ appear and that the title shows at least twice, once in the list and once in the bar. Next it should find the semantics node that carries `SetProgress` and invoke it with 0.5. It asserts the playback position lands in a reasonable window around the midpoint, then taps ⏸ and waits for `isPlaying` to go false and ▶ to appear. That pins the seek wiring, the playback toggle and the visibility rule together.